Opening the payment screen currently fails. It tries to load the gateway's pay page using a transaction id that was never requested, so the parent never reaches payment. The screen should first get a transaction for the total amount from the gateway and then show that transaction's pay page. If the gateway cannot be reached, the parent should see a clear message. The gateway address should be configurable so the flow can run against a local gateway in tests.

Right now `nameValuePairs` is created as a fresh, empty `ArrayList`, and the very next statement reads `nameValuePairs.get(0)` to build the dopay URL. That read always throws, so the WebView never loads. Nothing ever asks the gateway for a transaction. That missing request is the real gap; the empty list is only the symptom. I keep the list, since code further on probably still reads index 0. I fill it with a `BasicNameValuePair` holding the body text returned when I POST `totalPayment` as "amount" to the gateway's transaction endpoint through Jsoup, which the class already imports.

Both the transaction request and the dopay URL need the same base address. I read it from a system property with a local default, so a test can point it at a stub server. If the POST throws `IOException`, I show the existing "Problem loading" toast and return before touching the WebView. That way the page never loads with a missing id. Whether this runs off the main thread still needs a look. A test should check that the WebView loads the gateway's dopay URL for the issued transaction. It should also check that when the gateway reports the transaction unpaid, all three dues remain listed and no payment is recorded.